The parameter names in SpeedPodLoadTask, such as paramSpeedPodActivity, paramContext and paramArrayOfObject, say nothing about what each value is. The class should read like the neighbouring listeners and use plain names that describe each argument, so the code is easier to follow and maintain.

SpeedPodLoadTask takes an activity and a context in its constructor and stores both, setting tag to "SpeedPodActivity". doInBackground returns Long.valueOf(0L). onCancel, onPostExecute and onProgressUpdate have empty bodies. Every parameter carries a name built from its type: paramSpeedPodActivity, paramContext, paramArrayOfObject, paramDialogInterface, paramObject2. I'll rename them to what they mean: activity, context, params, dialog, result and values. The last three follow the usual AsyncTask and DialogInterface vocabulary, and dialog matches the listener classes getting the same cleanup.

This is only a rename of parameters, so behaviour should not change. The one thing to watch is the constructor. Once a parameter is called activity or context, it shadows the field of the same name, so each assignment has to keep the this. qualifier, as it already does. Parameter names are not part of any signature, so the @Override methods still match and no callers need to change. A compile check is enough here. A test could at most confirm that the constructed task holds the activity and context it was given, and that doInBackground still returns 0L.